The private constructors of the data binding classes, starting with SubtitleTextBinding, take their mapped views in a parameter named objArr. The name says nothing about what the array holds, which makes the index lookups hard to follow. The parameter should get a descriptive name across all binding classes, with behaviour unchanged.

SubtitleTextBinding's private constructor receives the array produced by ViewDataBinding.mapBindings. It casts index 0 to ConstraintLayout and clears its tag. It casts index 1 to AppCompatTextView, stores that as mboundView1 and clears its tag too. The trouble is only the name objArr, which is vague. I'm renaming it to bindings, because that word matches what mapBindings returns and reads naturally next to bindingComponent. This is purely a rename. Every index, every cast, the super call with 0, and the dirtyFlags value of -1 all stay exactly as they are.

The same parameter name shows up in TitleTextBinding, PersonaDetailBinding, PersonaEditBinding5, TabPagerBinding, EventDetailBinding and probably other binding classes. I'll rename it in all of them so they stay consistent. Every use inside each constructor has to change, including the inline null checks on slots that can be absent, such as TabPagerBinding's slot 5. No new test is needed. The build compiling and the existing binding tests passing are enough to show nothing changed.